Using the sloth boss egg on a block does not spawn the evolved sloth boss, because the registered-name lookup misses and returns null. When the egg is used on a block, the evolved sloth boss should appear at that block. It should appear exactly once, and the egg's air-use path should not then spawn a second boss.

Right now onItemUseFirst looks the mob up with EntityList.func_75620_a("evolvedslothboss", world). Entities are registered under the mod's namespace, so the bare name probably does not resolve. The lookup gives null and nothing spawns. The other mobs that spawn entities by name have the same problem, for example newspaperzombieangry's "newspaperzombieflotation". There the fix is the "TimeMachine." prefix, so I use "TimeMachine.evolvedslothboss" here to match. I keep the spawn-by-name approach rather than switching to the constructor the air-use path uses, since that keeps the change small and follows the existing code. The method also returns PASS. Once the spawn works, PASS would let the game carry on to the air use, which spawns another boss by constructor. So the method should return SUCCESS.

The null and client-side guards stay as they are. Unknown names still spawn nothing, and the client still does not spawn. The test should check that onItemUseFirst returns SUCCESS and that exactly one Entityevolvedslothboss ends up at the clicked position, (-4, 60, 2) in a fresh world.